The address picker screen uses Google Maps and Play Services members under short, unclear names: interfaces like `GoogleMap.c_2` and `GoogleApiClient.b`, and calls such as `googleMap.e(...)`, `googleMap.f(true)`, `builder.b(this)` and `googleApiClient.f()`. Its callbacks are named `J()`, `h1()` and `K1(Location)`. None of these match the documented SDK, so the screen is hard to read and probably does not wire up correctly against the real map and location APIs. The screen should use the standard, documented names throughout and behave exactly as it does now.

Today `SelectAddressFragment` implements five interfaces with unclear names (`GoogleMap.c_2`, `GoogleMap.b`, `GoogleMap.a`, `GoogleApiClient.c`, `GoogleApiClient.b`). In `onMapReady` it registers itself through `i`, `h` and `g`, turns on the location layer with `f(true)`, and moves the camera with `e(...)`. Its overrides are `J()`, `h1()`, `w()` and `K1(Location)`. None of these exist on the public `GoogleMap`, `GoogleApiClient` or `GoogleApiClient.Builder` types. The `@Override` annotations therefore probably fail to compile. Even if they compile, nobody reading the file can tell which callback does what.

I can map each member from how it is used. `J()` reads `googleMap.getCameraPosition().target` and starts a reverse geocode, so it is `onCameraIdle` and `GoogleMap.a` is `OnCameraIdleListener`. The empty `h1()` pairs with `OnCameraMoveListener`, and `c_2` becomes `OnMarkerClickListener`. `K1(Location)` logs a location update and recenters at zoom 17, so it becomes `onLocationChanged`, and `w()` becomes `onLocationUnavailable`. These last two are probably declared by `ApiCallbacks`, and I still need to check that interface's exact signatures. `e`, `f` and the three setter calls map to `moveCamera`, `setMyLocationEnabled` and the matching `setOn...Listener` methods. `builder.b(this)` is `addConnectionCallbacks`, and `googleApiClient.f()` in `onPause` is `disconnect()`. The two `GoogleApiClient` interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`. The latter is what `enableAutoManage(getActivity(), 121, this)` expects. The geocode callback `onAddressResult` also has to become `onAddressDetected`, which is probably the name `ReverseGeocodeTask.AddressListener` declares. I should confirm that in the listener.

I considered keeping the short names and adding a thin adapter that forwards to readable methods. That leaves two vocabularies in one class and doesn't fix the interface declarations, so it solves nothing. Renaming in place to the SDK's names lets the compiler check each override against the real interface, and the surrounding teammate fragments get the same treatment: `TrackOrderFragment` moves to `animateCamera`, `getLocations` and `title`, and `LiveTrackOrderFragment` to `collection`/`document`/`addSnapshotListener`.

Behaviour must not move. `onCameraIdle` still geocodes the camera target every time. `onLocationChanged` still moves the camera only when `hasTargetLocation` is false, swallows exceptions, and records `lastLocation` either way. In `onMapReady` the default camera move still happens only while `lastLocation` is null, so an earlier fix is not overwritten. The autocomplete branch in `onActivityResult` is the one internal caller of `K1`. It must now call `onLocationChanged(location)` when there is no target location, and keep moving the camera directly when there is one. The comments that mention `K1` and `onAddressResult`, including the note on `returnResult`, need the new names too. Otherwise they point at methods that no longer exist.

`OnMarkerClickListener` requires `onMarkerClick(Marker)` returning a boolean. I still need to check that the class has it with that signature. `ConnectionCallbacks` also requires `onConnected` and `onConnectionSuspended`, and the failure listener needs `onConnectionFailed`. Those may already be present under readable names elsewhere in the class, but I should confirm rather than assume.

A test should pin down the wiring and the preserved logic. The fragment must compile against the real interfaces. An idle camera must trigger one geocode with a dialog that `onAddressDetected` hides. A location update must move the camera at zoom 17 only without a target location. An autocomplete success must route through `onLocationChanged` in that case. `onPause` must stop auto-manage and disconnect the client.